The device remote command request builder is out of step with the command, playback status and session settings models it reads. It still refers to the old names for the content-command flag, the profile id, the audio track language and the session settings values, so it no longer builds against those models. It needs to read the current ones. The JSON it sends must stay exactly as it is: the same keys carrying the same values. Otherwise remote devices would misread play, profile and audio/subtitle commands.

Today the builder's content branch sets "cid" and "pre" only when the command has content and its contentVariable flag is set, and it writes that flag as "pre". It puts command.speaker under "profileId", relying on JSONObject.put removing the key when the value is null. For each audio track it puts description under an empty-string key. It copies arc, audlang, sublang and subenabled from the session settings by reading the fields directly. The models now expose these under other names: the flag is isContentCommand, the profile id lives in detail, the track carries language, and session settings are read through getters such as getArc. This is probably because the model classes were reworked, but that still needs a look.

I'm keeping the wire format untouched and only changing which members each key is filled from. Renaming JSON keys to match would break the receivers. Adding aliases back onto the models would leave two names for one value. The gating condition on the content branch keeps its shape, so "pre" stays true whenever it is written. A null detail must still drop "profileId" rather than write an explicit null. The empty-string key still allows only one value per track. I should also check that the session settings getters return the same types as the old fields, and check any other callers of the old names.

A test should build a content command with the flag set and check "cid" and "pre". It should check that "profileId" is missing when detail is null and present when detail is set. It should check that each entry in "aud" carries the language under the "" key. Finally, it should check that sessionSettings serialises arc, audlang, sublang and subenabled with their values unchanged.